StartFlowTest launches StartActivity and MainActivity through ActivityScenario and never closes them. Those activities stay alive after each test and can leak state or interfere with later tests in the run. Every scenario a test opens should be closed once that test finishes.

Right now the @After method, consentAnswersAgain, only resets ConsentInformation.failUpdatesWith(null). startUntilContinue launches a StartActivity scenario and returns it without recording it. The test that follows the flow into MainActivity calls ActivityScenario.launch<MainActivity>(next) and drops the result. Nothing ever closes either scenario. The activities can outlive the test and probably hold compose content or leave lifecycle work running into the next test. I'm making the same cleanup in the ads tests and in the new main screen tests, so the approach should match across them.

I'll keep a mutableListOf<ActivityScenario<*>> in the class and add every launched scenario to it. For startUntilContinue I'll use `.also` so the function still returns the scenario. The @After method gets renamed to tearDown, keeps the consent reset, and closes every scenario in the list. I'm tracking scenarios in a list rather than closing them inside each test, because a failing assertion or a waitUntil timeout would skip an inline close. I'm not using try/finally blocks either, since they would clutter each test. Closing in @After also covers tests that launch more than one scenario. The existing assertions don't change. A good check is that running the tests back to back gives the same results as running them alone.